The transcoder classes refer to types through short, partial package names such as load.LoadOptions, engine.Resource, resource.SimpleResource and gif.GifDrawable. These names don't match the real com.bumptech.glide packages, so the classes can't build against the library. The transcoders should compile against the real Glide types and keep their current behaviour.

BitmapBytesTranscoder imports load.LoadOptions, engine.Resource and resource.SimpleResource. None of these match the com.bumptech.glide layout. The same pattern shows up in the interface, ResourceTranscoder, and in its sibling transcoders: GifDrawable, BitmapPool, Preconditions, ByteBufferUtil, BitmapResource and LazyBitmapDrawableResource all come from truncated packages. The options type in Glide is com.bumptech.glide.load.Options, not LoadOptions. So the transcode signature has to move to Options together with the interface, or the @Override will not hold.

I will import Options and write the other Glide types fully qualified at each use: engine.Resource in the signature, SimpleResource in the return. This keeps imports minimal and avoids clashes. It is wordy, but it is consistent across the transcoder files. The behaviour stays the same: compress with compressFormat and quality, recycle the input, and wrap the bytes. Other callers of transcode probably still need a look for LoadOptions. A test should confirm that the bytes decode back to the bitmap and that toTranscode is recycled.